The themed privacy dialog body still refers to the stock Compose library types for its composer, mutable state, modifiers, alignments and arrangements. The rest of the project works against its own equivalents, so this class does not line up with its callers or with the state objects handed to it. Please move it onto the project's own types, the way the neighbouring composable files are being moved, so it builds and plugs in cleanly. The dialog's behaviour must not change: same layout, same image and text, and the same callback caching across recompositions.

ThemedDialogContent is a three-argument composable body taking a DrawerLayoutState, a composer and change bits. It lays out the privacy image, picking privacy_zh_img when language is "zh", then a description text and a bottom row. It pads the top by 20% of p1.height() and caches three callbacks in composer slots. Today it imports androidx Arrangement, Composer, MutableState, Alignment and Modifier. It types dialogShape as a bare Function1 and the two dialog state holders as MutableState, and it implements a function type over Composer.

The problem is that the surrounding code does not speak those types. The other state fields already use project types: titleState and messageState are h3m, footerState is BusyFlagHolder, and pressState is LoginSheetState. The composer that actually reaches invoke is the project's pzc. The state objects are f4m, the single-argument callback is SingleParamCallback, and the modifier, alignment and arrangement helpers live on Modifier4.Companion, AlignmentDefaults and Arrangements. Several of these names are unclear, but they are what the callers use. So mixing in the library types leaves this class mismatched with the values it receives and the helpers it calls.

I am swapping types and touching nothing else. I drop the androidx imports, retype the constructor fields and the implemented function type, and route every Modifier.Companion and Alignment or Arrangement reference to the project equivalents. I could have wrapped or adapted the library types at the boundary instead. That would add a translation layer for a class that only forwards these values, and it would drift from the sibling files that are making the same move.

The delicate spot is the slot cache. The toggle and reset callbacks are built only when p2.p() returns the empty sentinel, and are never rebuilt after that. The apply callback is rebuilt when p2.y(stepState) or p2.q(children) reports a change, or when the slot is empty. Those checks compare with equals, so the sentinel must be exactly the object pzc's slot reader hands back, which is why I compare against pzc.Companion.EmptySlot. If the wrong sentinel were used, the first two callbacks would either be recreated on every pass or never be created at all. I also need showDialogState.value on f4m to still yield the Boolean that the hidden flag reads. The alignment values have to keep their meaning, so that Center, CenterHorizontally and CenterStart still map to the same placement.

Other files are being migrated at the same time. Some Java siblings still name a Composer type and check Composer.Companion.EMPTY, so I should check whether that Composer and pzc are the same runtime object before assuming the sentinels agree. Whatever constructs ThemedDialogContent must now pass f4m holders and a SingleParamCallback. Anything that invokes it as a lambda must supply a pzc, which probably needs a look at the call sites.

A test should compose the dialog twice with unchanged inputs and assert that the toggle and reset callbacks are the same instances both times. Changing stepState or children should yield a fresh apply callback. It should also check that language "zh" selects the Chinese image and any other value selects the default. For a known height such as 800, the top padding should come out at 160. The description should keep its 24/8/24/0 padding and its 0.85 alpha colour.